The request-building helpers on CommonHelpers are named `k` and `l`, which tells a reader nothing about what they return. Every proxy call that builds a JSON request body uses them. They should be renamed to names that say they create a node factory and an empty object node, so that request-serialization code can be read and reviewed without opening the helper.

In this proxy's invoke, the top-level factory comes from `CommonHelpers.k(Unit, 0)` and gets wrapped in an ObjectNode and a JsonBuilderContext. The nested "branch" object is then created with `CommonHelpers.l(_childFactory, _childFactory)` from the field sink's nodeFactory. The same two calls repeat across many proxy result classes and functions: job service, personal documents, team directory, review counts, quality gate, mirror repository and others. Every one of these sites has to be updated along with the helper declarations. A reader has to guess what `k` and `l` produce.

I'll rename them to `newNodeFactory` and `newObjectNode`. I'll keep the argument lists as they are, including the odd `(Unit, 0)` and the doubled factory argument, so that behaviour stays identical. I'm not reworking the helpers' signatures here. The comment about an empty "branch" object being sent when branch is null still holds. A test should confirm that the serialized request bodies are unchanged, including that empty nested object.